The playlist screen needs to edit an existing playlist: rename it, set or clear its cover, replace its songs, and delete it. Today the playlists database layer can only create a playlist and store a list of song ids, so none of these edits can be saved. Each edit should be written to the database, so the playlist screen and the playlists tab show the saved result.

Right now the playlists query class reads playlists, creates one by copying a new `Playlist` with a random UUID into the realm inside `writeBlocking`, and updates songs from a list of ids. The new playlist screen view model holds an edited name, a Base64 cover or none, and a list of `Song` objects, and saves them on Save. The playlist screen also needs a delete. I'm adding one blocking write per operation. For rename and cover, the `Playlist` the UI holds is probably a frozen object, so I take `findLatest(playlist)!!` inside the write and set `name` or `image` on it. A null image means the placeholder, so the parameter has to accept null. An overload taking `List<Song>` clashes with the `List<Long>` one on the JVM after erasure, so it needs its own `@JvmName`.

The song-list save and the delete go through the shared `BranchingHandler` with kinds 7 and 8, and creation moves from calling `writePlaylist` directly to `CallbackDispatcher` kind 21, applied to the `MutableRealm`. I still need to check that those kinds exist and cast their target and argument to the types I pass: a `Playlist` and a `MutableRealm` for 21, the query object and an id for 8. The dispatcher now imports `MutableRealm`, which fits. `findLatest` returning null for an already deleted playlist would throw. Tests should pin down that a new playlist gets an id, that rename persists, that the cover can be set and then cleared back to null, that the `Song` overload stores ids in the given order, and that delete removes the playlist.